The interface that every on-form component implements is called Drawable2. The name tells a reader nothing about what the type stands for. It is a control placed on a form page that has a tag, a displayed state, a count and an abstract control behind it, and that can take focus and open context help. The name also suggests a second version of some other "Drawable".

The interface should carry a name that says it is a form control. Every implementer, helper and MainModule entry point should then use that name. Code that talks about owners, origins and focused controls would read as what it is. Behaviour must not change.

MainModule takes a Drawable2 in a whole family of public and private methods: prepareSelection, showDialog, showStammdatenDialog, both showFormsDialog overloads, isAccessible, activateForm, openHelpFor, openDialog and isCellVisible. What they use from it is form-control behaviour. activateForm opens a form by the tag, and openHelpFor passes the abstract control and the count to showContextHelp. Elsewhere the same type is what PanelFocusPolicy checks before it lets a component take focus. TypeAheadKeyListener and HoverPopupListener also cast event sources to it. Every implementer is a Swing component on a form page: check boxes, number and masked fields, barcode components, ShapeComponent and ScriptView. The name Drawable2 hides all of that, and the "2" points to a predecessor that no one has to reason about here.

I want a pure rename to FormControl, not a new interface next to the old one. I could add FormControl and have Drawable2 extend it for a transition period. That would leave two names for one concept, and instanceof checks could differ depending on which name a caller picked. A clean rename keeps one type and one set of checks.

In this file the work is mechanical. I swap the import from unnamed.Drawable2 to unnamed.FormControl and change each parameter type. I keep the parameter names (owner, origin, where, drawable, control) as they are, so the bodies stay the same. isAccessible and isCellVisible keep the parameter name "drawable" for now. That is slightly odd, but renaming locals is a separate cleanup and would blur this step. Beyond the type rename, the method signatures, return types and bodies of these entry points stay the same.

Every other reference has to move at the same moment, or the build breaks. That means the interface declaration itself and every implements clause, such as FormCheckBox, NumberInputField, FormattedControlField, the barcode components, ShapeComponent and ScriptView. It also covers the casts and instanceof checks in the focus policy and the listeners, the constructors of ComponentHighlight and ControlLabel, and the settings field and constructor of AssistantDialog3. Javadoc and section comments that say "Drawable2 operations" should follow too, so the old name does not linger in prose. I still need to search the whole project for string or reflective uses of the simple name. Anything that builds the class name as text would not be caught by the compiler, and that needs a look.

No behaviour should change, so the useful check is that everything compiles and existing behaviour holds. A test should confirm a few things. PanelFocusPolicy still hands a FormControl whose control index is not -1 on to the default rules and rejects other components. openHelpFor with null still does nothing. activateForm still opens the form named by the control's tag. The hover popup should appear only for FormControl sources.